The scroll loop in ScrollTextThread uses local variable names that don't say what they hold. The flag deciding whether another repetition is allowed is called isPlus, and the timestamp taken at the start of each animation frame is called dotStartTime. Anyone reading the repeat rules or the frame-pacing sleep has to work out what these mean. The names should state their purpose so the logic reads plainly. Behaviour must not change at all.

The thread works out a boolean from repeatCount being below maxRepeatCount. It forces that boolean false when maxRepeatCount is 0 and true when it is negative, then ANDs it with the check that the text width is at least the measured width to get doScroll. The value means "another repetition is permitted", but it is named isPlus, which says nothing about that. Inside the loop, dotStartTime holds System.currentTimeMillis() at the top of each frame. Later it is subtracted to get elapsedTimeForPostInvalidate, which feeds the sleep that keeps the frame budget. The comment already calls it the start of the frame, so the name should match.

I'm renaming isPlus to mayRepeat and dotStartTime to frameStartTime. Both are locals inside the run method, so no other file or caller is affected. Every use has to change together: the initial assignment, the two overrides, the doScroll expression, and the subtraction after postInvalidate. I'm keeping the rest exactly as it is. That includes the comparison order, the >= on the widths, and the order of the zero and negative overrides. A rename should not carry any logic change along with it.

No new test is needed for a pure rename. Existing behaviour is still worth pinning down. With a max of 0 the text never scrolls. With a negative max it scrolls indefinitely. With a positive max it scrolls only while repeatCount is below the limit. Text exactly as wide as the view still scrolls.